Garnet, Amethyst and Pearl are supposed to retaliate against whatever hurts them, but today they only pick out their attacker and never strike back. Hurting one of them has no consequence. Each gem should actually chase and hit the entity that attacked it, dealing a fixed amount of damage per hit: Garnet 5, Amethyst 3, Pearl 3. It matters because the gems are meant to be combatants, and a mob that targets you but never attacks looks broken. The mob tests should confirm the retaliation setup and that a hit deals exactly that damage.

Each gem's constructor adds an EntityAIHurtByTarget to its target task list, so a gem that gets hurt sets its attacker as its target. Its regular task list, though, only has idle looking, swimming and similar behaviour, and nothing that acts on a target. So the target is chosen and then ignored. Adding an attack task alone would not be enough, because these are plain EntityCreature subclasses. The melee attack AI ends in the entity's attack-as-mob method, and as far as I know the base living-entity version of that method deals no damage and returns false. A creature also does not register the attack-damage attribute the way monsters do.

So each of the three gems needs three things. The first is an EntityAIAttackMelee in the regular task list at priority 0, so that attacking its target outranks wandering. I'll use speed 1 and keep chasing a target it can no longer see. The second is registering SharedMonsterAttributes' attack-damage attribute in the attribute setup, right after super. Without that step, looking up the attribute in the attack method would return null. The third is an override of the attack method that calls super for its bookkeeping, then damages the target with a mob damage source sourced from this gem, using the attribute's current value, and returns whether that hurt landed. I prefer this to making the gems extend a monster class, which would drag in hostile spawning and despawn rules. The attribute also needs its value set per gem: 5 for Garnet, 3 for the other two. I still need to check where that value ends up being set alongside the other attribute tweaks.

One edge case is the ordering in the attribute setup. The registration has to happen before anything reads the attribute, so it goes directly after super. The existing null-guarded tweaks to other attributes stay as they are.

In the test, assertGem gains an attack-damage parameter before the refuses-potions flag. It asserts that the target tasks contain an EntityAIHurtByTarget and that the regular tasks contain an EntityAIAttackMelee. It then builds a Connie entity as the victim, calls the attack method, and expects it to return true and leave Connie's health at 10 minus the gem's damage. That relies on Connie starting at 10 health, which I should confirm. It also means the damage figure is pinned exactly, not just checked as nonzero.